The Wi‑Fi auto‑connect screen always sends its box‑discovery packet to the fixed broadcast address, so the discovery step cannot be exercised against a fake box on the test machine. Tests should be able to redirect discovery, while real devices keep broadcasting as today.

Today `AutoConnectWifiActivity` builds its discovery target from the hard-coded "255.255.255.255", sends the packet through `sendDiscoveryPacket`, and only then enables broadcast on the socket. In a Robolectric run, a broadcast never reaches a local fake box, so the path after joining a network cannot be checked. I want a seam that leaves production behaviour untouched. A JVM system property, "emediaprc.discovery.address", that defaults to the broadcast address is the lightest option. It needs no injected field and no change to the activity's lifecycle, and a test can set it to loopback in its setup. `FindDeviceActivity` has the same hard-coded address in two places, so it should read the same property. That way one setting covers both screens.

When the property is unset, the behaviour must stay exactly as it is now. Nothing else in the send and receive sequence should move. I also make `savePreference` package-private so the test can seed preferences directly. The test should set the property to 127.0.0.1 and run a fake box on loopback. It should then drive an access-point tap, with a password prompt for secured networks, and assert what the box receives.